The music player's state goes stale after playback stops by itself. When a stream fails to connect or decode, or simply ends, the player still reports itself as playing, so the UI and any callers consult a flag that lies. There is a second problem when a station is switched while the previous one is still loading: the old worker can finish late and overwrite the new station's line and loading state. State should always reflect the worker that is actually current, and the raw network stream should always be closed.

The worker started in play() connects, decodes, opens a SourceDataLine, and then under the MusicManager lock sets currentLine and clears isLoading. Its outer finally only clears isLoading. Nothing clears isPlaying when the worker exits on its own, so after an error or the end of a stream isPlaying stays true. The worker also writes shared state without checking whether it is still the active one. If play() has already started a newer thread, a slow older worker can finish loading late and install its line as currentLine, so stop() then closes the wrong line. It can also clear isLoading while the new worker is still loading. The raw input stream is never closed explicitly on the inner paths either.

I plan to guard both state writes with playThread == Thread.currentThread(), which lets only the current worker publish its line or reset flags. Although the check reads playThread inside the same lock, I also make playThread and isPlaying volatile, so unsynchronized readers see fresh values. The outer finally now clears isPlaying as well, for the current worker only. Closing rawIn goes in a finally on the inner try. I still need to check that play() and stop() assign playThread under the lock, and that stop() nulls it so a stopped worker can't touch state. Tests should cover three things: isPlaying becomes false after a decode failure, a superseded loading worker doesn't replace currentLine, and rapid station switches leave isLoading correct.